A peer-connection test relies on Robolectric's default mobile network state. When it simulates the network coming back after the contact has sent a text, it assumes the phone has no other connection to fall back on, but the default shadow may report mobile data as available. That makes the test's outcome depend on the environment rather than on the scenario it means to exercise. The test should state plainly that mobile data is down, so the reconnect path is the only route online.

Right now the test takes the ConnectivityManager from the application, grabs the first registered NetworkCallback from its shadow, calls onAvailable(null), and waits up to 8000 ms for NetworkChangeReceiver.isOnline(). Nothing sets the mobile network, so whatever Robolectric's ShadowConnectivityManager reports for TYPE_MOBILE by default leaks into the scenario. If the app's online check consults the active or mobile NetworkInfo as a fallback when it has no address, a default connected mobile network could make it look online for the wrong reason, or change which path gets exercised. I want that fallback closed off so the test checks what it claims: the callback alone drives the transition.

I keep the ConnectivityManager in a local, phone, because I now use its shadow twice. Before fetching the callback, I call setNetworkInfo for TYPE_MOBILE with a ShadowNetworkInfo.newInstance built as DISCONNECTED in both detailed and coarse state, subtype 0, isAvailable true. This needs imports for NetworkInfo and ShadowNetworkInfo. I could instead clear the active network, but naming mobile specifically matches the intent, and a short comment records why. Which NetworkInfo the app actually reads, and whether the wait on isOnline() still passes once mobile is down, still needs a look in the app code and a run of the test.